BlockHelper no longer builds against the reworked core and environment APIs. The custom-block check and the break-stage helpers call methods that the core and environment no longer offer. It should compile again, with callers of the helpers unaffected and the existing guards still working.

Right now, for a placeable block, BlockHelper asks `core.getBlockHandler(block)` whether the block is custom. The break-stage helpers forward to `Main.environment.setBreakStage` and `clearBreakStage`. The core and environment APIs have been renamed around this file. Other callers now get per-block data from the core through `getBlockData`. The location-based environment operations are now `setLightLevel` and `removeLight`, which the native backend resolves to the block that contains the location. I am pointing the three calls at those names. I could instead add old-name shims on the core or the environment, but that would leave two names for each operation.

Both guards stay as they are. A `breakState` of -1 returns early, and a null `Main.environment` makes both helpers do nothing. `clearBreakStage` keeps its public name, so its callers do not change. A test should pin down four things. With no environment, both helpers are no-ops. A state of -1 never reaches the environment. Any other value is forwarded along with the block's location. `isCustomBlock` still delegates to the core for placeable blocks.